UMeng analytics event IDs are written as bare string literals at every call site across the fragments: the mine screen, the order list and the home screen. Their casing is inconsistent ("mine_mineInfo", "mine_ComplaintCenter", "orderList_ALLbill"). A typo in any one of them would quietly send events under a new ID and split the statistics, and there is no single place to see which events the app reports. I want every event ID to come from one shared definition. The IDs actually sent to UMeng must stay exactly as they are today, so existing dashboards keep working.

In this fragment, onClick logs UMeng events with MobclickAgent.onEvent, passing hand-typed strings. It does this for the settings icon, the my-info row, the service center, the help center and the appeal center. The order-list fragment does the same when the user taps pay and when it picks an event for statuses 0 to 6. The home fragment does it for each recharge entry and for the notice entry. Nothing ties these strings together. A misspelling would compile fine and only show up later as a gap in the analytics data.

I plan a single config class beside CONSTANT_ClASS that holds one static final String per event. Each call site will reference that class. I prefer this to an enum or a wrapper method around MobclickAgent. The call shape MobclickAgent.onEvent(Context, String) stays untouched, which keeps the change mechanical, and a compile-time constant inlines to the same string. Constant names will be the event IDs upper-cased, such as MINE_SET, MINE_MINEINFO and ORDERLIST_ALLBILL, so each is easy to find from its ID.

The main hazard is the values. Several IDs have mixed case that UMeng treats as significant, for example "mine_ComplaintCenter", "orderList_Electricitybill" and "home_Notice". Each constant's value has to be copied character for character, not normalized to match the constant's name. The tvAboutUs case and the imgMessage path log nothing in the parts I'm touching, and I'll leave them that way. In the order list, any status outside 0 to 6 still sends no event.

Besides this fragment, I need to update OrderListFragment and OneFragment and add the import in each. I also need to grep for any remaining onEvent string literals elsewhere, which may still need the same treatment. A small unit test should assert that each constant equals its exact original string. That pins the values so a later edit cannot rename an event without anyone noticing.